The meta sync against the backend (sending local views, likes and dislikes, and new URLs, and fetching the user's rates and per-item counts) sometimes fails in odd ways. When a response comes back before the call has actually suspended, what the repository receives is not a usable Result, so the sync breaks instead of returning a success or a failure value. Every one of these calls should reliably hand back a proper Result, so that failures stay values and successful data is mapped and stored as expected.

Right now the repository calls the suspend functions on `MetaInfoService` directly and returns their `Result` as is, or maps it in `fetchAllItems` and `fetchTagItems`. `Result` is an inline class. When Retrofit's proxy completes a suspend function whose return type is an inline class before suspending, the value comes back boxed, and the caller's code does not expect a boxed value. That fits the flaky behaviour: it depends on timing, not on what the server sends back.

I am changing the service so each method returns a `Call` of the `Result`, no longer a suspend function. The `ResultCallAdapterFactory` still wraps failures as values. In the repository I then call retrofit2's `await()` on each call. `await()` hands the `Result` on as an ordinary generic object, so the inline-class return problem does not come up. I could try to unbox by hand or use a different return wrapper, but switching to `Call` plus `await()` is the narrowest change and keeps every call site's `Result` type. All five call sites in the repository need the change. The two fetches stay inside `withContext(Dispatchers.IO)` with their `map` over the list.

A test should check that each repository method returns a real `Result`, both success and failure, even when the response is immediate. A meta sync running in the background can now succeed and invalidate the paged source. Because of that, `ReadNewsTest` should probably keep scrolling to the end until all 100 items have loaded, instead of scrolling only once.